AskDownloadDialog types its confirm and cancel callbacks with the opaque names m.r.a and m.r.b<String>. Nobody can tell what they are from the names. They should use the readable RxJava callback types the rest of the codebase is moving to, so callers and maintainers can follow the download-confirmation flow.

AskDownloadDialog keeps two callbacks. onCancel is typed as m.r.a and onConfirm as m.r.b<String>, and the constructor takes them in the order onConfirm, then onCancel. Going by their use, m.r.a is probably the no-argument action and m.r.b the one-argument action from rx.functions. Other classes are dropping the same short names: DownloadProgressUpdater now implements Action1 instead of m.r.b, and TabManager.selectOldestTab takes Action1<CustomWebView>. This dialog should follow suit so the types read clearly and match their neighbours.

I'll import rx.functions.Action0 and Action1, retype the two public fields, and change the constructor to take Action1<String> and Action0. The parameter order and the R.style.Widget_BottomSheet_Full style stay as they are. Because the fields and constructor are public, every caller that builds this dialog or assigns the callbacks still needs a look to make sure it passes the matching rx types. Any call sites that invoke the callbacks may still use the old short method name and would then need to call call(...). A quick check that confirm passes the edited file name and cancel fires the no-argument action would catch any mismatch.